Overlays and sheets that need to swallow touches still use the old touch-blocking listener from the legacy widget package. Screens such as yell history, settings, chat rules, the login popup and the stamp picker should use the shared touch-blocking listener from the app UI widget states package, so one implementation serves every screen.

Right now YellHistoryActivity gets its loading overlay with findViewById, attaches a TouchConsumer from the legacy widget package so taps cannot reach the views underneath, and then hides the overlay. The same class is also used, on loading overlays or on other views, by MelvaRoSettingActivity, SettingActivity, LoginPopupActivity and StampPopupView. The aim is for all of them to depend on app.ui.widget.states.TouchBlockListener. I am not writing a private listener or an inline lambda in each screen, because that would copy one small behaviour into many places.

In each file the import and the constructor call change together and nothing else moves. This only works if TouchBlockListener consumes every touch the way TouchConsumer does. That matters most for LoginPopupActivity: touches on the sheet must not reach the backdrop's click handler that closes it. I should search for any TouchConsumer references I haven't updated before I think about deleting the old class. To test it, tapping a visible loading overlay should do nothing underneath, and tapping inside the login sheet should not close it.